Every time the article list loads in the background, a new thread pool is created and never shut down. Its threads stay alive after the one load task finishes, so repeated loads pile up idle threads. After each load completes, its worker threads should end.

Right now loadArticlesAsync calls Executors.newFixedThreadPool(3) and submits loadArticles, then drops the pool. A fixed pool keeps its core threads waiting for more work until someone shuts it down. Nothing ever does, so each call leaves idle threads behind. Every refresh or re-entry into the fragment adds to that, and the fragment probably can't be collected while those threads hold the method reference. The same pattern appears in the meat and vegetables screens, so I'm fixing them together.

The smallest fix is to keep the pool in a local ExecutorService and call shutdown() right after submit. shutdown() still runs the task already queued but accepts no new ones. The threads then exit once loadArticles returns. I'm choosing this over shutdownNow(), because that would interrupt the load while it runs. Sharing one executor across the fragment would also fix the leak, but it needs more lifecycle work; switching to a single-thread pool would still leave one idle thread per call. I'm leaving that for later.

A test should check that the submitted load still runs to completion, and that the pool's threads are gone afterwards.